When the fullscreen ad activity starts with an ad content id that the registry cannot resolve to interstitial content, it logs an error and then carries on anyway. That probably leads to a crash or a broken, empty screen. It should close cleanly instead.

Right now onCreate reads the "adcontent_id" extra and asks AdContentRegistry for that content. It keeps the content only if it is an InterstitialAdContent. When adContent ends up null, the code builds a NullPointerException, prints its stack trace and falls through. It then reads fullscreenType and continues setup with a null adContent. Later code that uses adContent will probably throw. The same thing happens when the id is missing and defaults to 0, and when the registry entry exists but is a different type.

I'll turn the null check into a block that keeps the stack trace logging, calls super.onCreate(savedInstanceState), then finish() and return. The super call has to come first, because Android requires onCreate to call through to super even when the activity is about to close. Returning early also skips the enter-animation setup, so nothing is half initialised. A test should start the activity with an unknown id and check that it finishes without throwing.